The main screen's two keyboard-status values, whether our keyboard is enabled in system settings and whether it is the default input method, are held as LiveData and converted before feeding the screen's state, while premium status is already a StateFlow. I want both status values on the same flow-based footing so the screen state has one consistent source and the checks that set them stay simple.

Today `MainViewModel` keeps `loadingState` and `errorState` as `MutableLiveData(false)` and bridges them into `uiState` with `asFlow()`, while `isPremium` is a `MutableStateFlow(false)` passed to `combine` directly. Their names are unclear, but the comments and the lambda parameters (`isImeEnabled`, `isImeCurrent`) say what they mean. `checkEnabledIme` and `checkDefaultIme` are suspend functions that call `setValue` on them. `setValue` has to run on the main thread, and a `StateFlow`'s `value` does not. Making both fields `MutableStateFlow(false)` removes the bridge and the two LiveData imports, lets `combine` take all four sources alike, and keeps the initial `false`. I am choosing this over keeping LiveData and wrapping each writer in a main-thread dispatch because that only adds ceremony for state the UI already reads as a flow.

Both checks then assign `.value`. One difference is that `StateFlow` drops equal consecutive values while `asFlow` may pass repeats through. The `SuccessState` built would be the same, so this should not matter. Any other place that observes these fields as LiveData or calls `postValue` still needs a look and must change. A test should set each flow's value and check that the collected `uiState` becomes a `SuccessState` whose enabled and current flags follow them, starting from `Loading`.